The Teen Patti 20 game summary binding crashes when a game's tag list has fewer than three entries: a one- or two-tag list throws an index error during binding. Short tag lists should bind normally, with the missing tag positions simply left empty.

In the rebind path under mask 0x82, when tags is non-null the code reads tags.get(0), tags.get(1) and tags.get(2) unconditionally. The existing comment admits the mismatch: hasTags only checks for one entry, so a list with one or two tags gets past that check and then throws on the second or third get. An empty list would fail even on get(0). When tags is null, all three locals are already set to null, and the rest of the binding presumably copes with null tags there.

I'll read size first and then take each element only when the index is within size, using null otherwise. That gives short lists the same meaning the null-list branch already has. It is better than padding the list or catching the exception. I also need to update the comment. A test should bind with zero, one, two and three tags and check that nothing throws and that the missing positions render as empty.